In the bet view model, the four range checks on the bet amount and bet count all use a local variable named `tem`. The name says nothing about what it holds, so a reader has to work it out each time. The checks should name what they read, the money text or the count text, with no change in behaviour.

The four checks are isMiniMoney, isMaxMoney, isMiniCount and isMaxCount. Each one replaces a null or empty field with "0" and stores the result in `tem`. It then calls toLong on it and compares against getMinMoney, getMaxMoney, getMinCount or getMaxCount. The comment above isMiniMoney says toLong throws unless the text is digits that fit a Long. That throw behaviour should stay as it is; this is purely a naming cleanup. I will call the local `moneyText` in the two money checks and `countText` in the two count checks, so each name tells you which field it came from.

I could pull the empty-to-"0" defaulting into a shared helper, since all four repeat it. That would go beyond a rename, though, and change the shape of the code, so I will leave the structure alone. The names are locals, so nothing else in the file or project needs to change. The strict less-than and greater-than comparisons stay the same. Tests, if any exist, should still show that an empty input counts as 0 against the minimums and maximums, and that values exactly on a limit are not flagged.